The location-permission flows in SwitchTask (cases 14, 16 and 18) cast the launcher they hold to app.activity.PermissionLauncher. The object actually supplied there is of a different launcher type. The login, POI and observation-form flows need to receive the launcher they are really given. Otherwise, reaching any of these branches can fail on the cast instead of requesting or checking location access.

SwitchTask stores three untyped fields, first, second and third, and its switch casts them per case. In cases 14, 16 and 18 the third field is cast to app.activity.PermissionLauncher. After that, each case checks "android.permission.ACCESS_FINE_LOCATION" with the fine-or-coarse grant rule that the comments describe. The callers that build these tasks probably now hand over a d.m_2 instead, since the launcher type has moved elsewhere in the project. With the old type, the cast would throw a ClassCastException as soon as the branch runs. I'm changing only the declared type and the cast in these three places. The context and view-model casts, the checkNotNullParameter calls and the permission logic stay as they are. The name d.m_2 is unclear, but it is the type those callers pass in.

I still need to check a few things in the rest of the project. The code that constructs SwitchTask for cases 14, 16 and 18 has to actually pass a d.m_2. Whatever methods the later lines call on launcher, launcher2 and launcher3 have to exist on d.m_2 with the same meaning. Any other cases that cast third to the old launcher type need the same change. A test should run each of the three cases with a d.m_2 launcher, once with the permission granted and once with it denied. It should confirm that no cast error occurs and that the view model or launcher is called as before.